The rich client has redundant casts all over. Calls like GetMainProgByCtlIdx, getTask, GetTaskByID and getEventsManager get cast to the type they already return. The casts clutter the code, hide the real types and cause compiler warnings. The aim is to remove them while leaving behaviour unchanged.

In EventsManager, when no handler is found for a 'U' event, the code walks the main programs by control index through Manager.getMGDataTable().GetMainProgByCtlIdx. It casts each result to Task before calling getHandler. The same pattern shows up in the code around it: getTask on TasksTable, GetTaskByID on MGDataCollection, DataView(), the generic DotNetToJavaOperandHelper.as, and Manager.getEventsManager() cast to EventsManager. These accessors appear to return the concrete types already, so the casts only add noise. I am removing the casts and not introducing local helpers, because the typed return values make the casts unneeded.

The walk loop itself stays the same. ctlIdx starts at 0, and the loop goes up by one until it finds a handler or hits a null task. If any accessor really returns the base type in this package, compilation will fail, and that is what I am counting on. I have to check that the return types of GetMainProgByCtlIdx and the other accessors really are the client-side Task. I also need to drop the EventsManager import that is now unused in MgTree. No new tests are needed. The existing build and event-handling tests should still pass.